The small remembered actions that flip a piece of UI state are defined under several different names across the screens. The menu's dropdown and back actions are one example. This makes the code hard to follow. All of these actions should use one shared action type, so behaviour can be read and checked in one place.

Right now MenuLambda builds a StateLambda with kind 7 for the dropdown and kind 15 for the back action. Both wrap the same state, and each is remembered through the composer only when the slot holds the empty marker. Elsewhere the same pattern appears under other names, such as StateUpdateLambda kinds 17 and 18 in the settings reset dialog and StateLambda kind 14 in the model screen's dismiss. Because the names differ, one shared behaviour looks like several separate ones. I am moving every call site to a single FlagAction that keeps the same (state, kind) constructor. I am not merging or reshaping the lambdas, because the kind numbers pick the behaviour and must stay exactly as they are.

The remember logic stays as it is. The first-pass capture still keeps the state object that was captured first, which the existing comments note. In the comment next to the back action, "StateLambda kind 15" should probably be reworded. The imports in this file and the old class definitions still need checking. A test should pin down that kind 7 still toggles the dropdown and kind 15 still triggers back.